Several purchase-confirmation dialogs build their "amount MMK" message through an unclear static helper, f.b.b.a.a.i, and a hand-built StringBuilder. That makes the message hard to read and maintain. The dialogs should show exactly the same text, written in a form anyone can follow.

When discountedCostResponse.responseStatus equals "1", DataPlanPurchaseResultObserver opens an XDialogConfirmation. Its message comes from f.b.b.a.a.i(new StringBuilder(), afterDiscountCost, " MMK"). The name tells a reader nothing. The helper probably appends its arguments to the builder and returns toString(), but I still need to check that before I rely on it. In every other case the observer shows an XDialogAlert with the server message, and I am not touching that branch. Plain concatenation, afterDiscountCost + " MMK", says the same thing directly. It is also simpler than writing out a StringBuilder chain by hand, because the compiler already produces that.

The same pattern appears in the game purchase, bill payment and transfer confirmation observers, so I am changing them the same way. In the transfer one, the f.b.b.a.a.q chain becomes a single concatenated expression in the same order: amount, " MMK", the transfer-to string, the name, then the mobile number in "\n(" and ")". One edge case is a null afterDiscountCost. Concatenation renders it as "null", and StringBuilder.append renders it the same way, so the output should not change. A test should check that the confirmation message equals afterDiscountCost followed by " MMK", and that the error path still shows response.message.